The theme class consumed from `ShapeTokens.defaultScope` is named `ThemeTypography`, but it holds color groups (contentColors, textColors, palette, buttonColors and others), not typography. The name misleads readers next to the real `Typography` class. Call sites should refer to it by a name that says it holds colors.

Today the loader composable casts the value consumed from `ShapeTokens.defaultScope` to `ThemeTypography` and reads `contentColors.primary` to tint the animated border. Every other consumer of that scope does the same kind of color lookup. The type's name is simply wrong for what it holds, and that invites confusion with `Typography`, which lives under `ShapeTokens.tinyShape`. The fix is a pure rename to `Colors` in `app.colors`. It is not a wrapper or alias, so nothing changes at runtime: same scope, same fields, same border width 4 and flags.

Since the class itself is renamed, every import and cast of `ThemeTypography` has to move together. That includes RocketComposables, CounterBadgeComposable, ColorProvider, the sticker files, LiveChatUi and probably others I still need to search for, including fully qualified uses like the one in ComposeTextUtils. A successful compile with no remaining references is the main check. Existing UI or screenshot tests should show unchanged colors.